StatisticFragment names itself and its nested AppUsageAdapter by the full path com.library.fable.legend.fablemessenger. That ties it to one package, so it breaks whenever the class lives or moves anywhere else. It should refer to its own types without a hard-coded package, so it builds and works wherever it sits.

Right now the adapter field, the return type of newInstance, and the construction of the adapter in the view setup all spell out com.library.fable.legend.fablemessenger.StatisticFragment. But newInstance's body already returns a plain new StatisticFragment(). If this file's package is not exactly that path, the declared return type and the created object are different types, and the nested AppUsageAdapter reference may point to a class that does not exist.

I could rewrite the full path to the new package, but that only moves the problem to the next rename. Simple names resolve to the enclosing class and its own nested adapter in any package, so I use those. I still need to check that callers and imports elsewhere refer to the fragment's current package and that no other full-path references remain. A build plus a quick check that newInstance produces a fragment whose launch list gets an AppUsageAdapter covers it.